The comment dialog no longer fits the shared code it builds on. The click-listener type it imports has moved. Its base dialog has been replaced by a bottom-sheet base. The callback observer now takes a typed response callback and a parser, not two lambdas. Bring the dialog back in line so it compiles, opens as a bottom sheet and still loads the document's comments.

CommentDialog currently extends LoadingDialog and imports OnItemClickListener from app.listener. In onCreate-style setup it calls getComments(document.id, 1, -1) and enqueues a CallbackObserver built from a success lambda and an empty failure lambda. The shared layer has moved on. CommentClickListener now implements adapter.OnItemClickListener<Comment>. Elsewhere CallbackObserver is built from a ResponseCallback<T> with (error, value) plus a parser, as in HomeFragment and TranscriptionService. So I switch the import to adapter.OnItemClickListener, extend app.ui.loading.BaseBottomSheetDialog, and wrap the result in ResponseCallback<List<Comment>>, calling setItems only when error is null.

The failure case keeps its current behaviour: nothing happens, as with the old empty lambda. I pass CommentParser as the parser. I should check that it yields a List<Comment> and that the value is non-null whenever error is null. I also need to confirm that BaseBottomSheetDialog takes only a context and offers whatever LoadingDialog supplied. A test should check that a successful response fills the list and that a failed one leaves it untouched.